In the nearby/dynamic feed list, the pulsing heart indicator on items whose active time type is "1" keeps stacking animations. When rows are recycled and rebound during scrolling, the view ends up driven by several AnimatorSets at once. The pulse then looks erratic, and the old animations hold onto the view. Each rebind should leave exactly one pulse running on the heart view.

In the convert path of FourImageMovingAdapter, when getActiveTimeType() is "1", the adapter shows tv_item_nearby_heart and builds a fresh AnimatorSet (animatorSetUP). The set uses scaleX/scaleY/alpha ObjectAnimators, a 4000 ms duration and a PulseInterpolator, and the adapter starts it. Nothing references that set afterward. Because holders are reused, every rebind of a recycled row starts another set on the same view while the earlier ones probably keep running, likely if they repeat. They then fight over scale and alpha.

I'll keep a handle to the running set on the view itself with setTag under an id key. I'm reusing R.id.wave_item_nearby_head as the key because the id already exists. Before building a new set I read the tag, and if it is an AnimatorSet I cancel it. A field on the adapter won't work, since many rows animate at once. The instanceof check also covers the first bind, when the tag is null. Branch "2" only shows the online view, and I'm leaving that branch as is. A test should rebind the same holder twice and assert the first set is no longer running.